The client writes the whole key-exchange response body and the full parsed key response, key included, into the logs. That material should not appear there. Separately, after one key re-exchange, any later key failure in the same process is never retried and the request just fails.

After posting to AppConfig.exchangeUrl, exchangeKey logs new String(datas) and fetchKeyResponse.toString(), so the key ends up in log output. I want the logs to keep only what helps diagnosis: the response length in bytes and the etype and expire values. The key itself should go only into AppConfig. The config store's debug line that prints AppConfig.key after decrypting it gets the same trim.

On the retry path, isReGerAlreadyAttempt is set to true before exchangeKey() and the second sendRequest, and nothing ever sets it back. The guard does its job during the retry and stops a failing re-exchange from looping. But it also turns every later expiry into "already exchanged key..." for the rest of the process. I clear the flag once the retried sendRequest returns, so the guard covers only that one attempt. I still need to check whether sendRequest can throw there, since that would leave the flag stuck. A test should show two separate expiries each triggering an exchange, a failure during the retry not recursing, and no key text in the logs.